When the comments tray in the social player is unloaded and then loaded again, the comments pager comes back broken: it shows no pages and its tabs no longer match the story. The unload step detaches the pager's adapter and page listener, and nothing on the load path puts them back. A reused controller should look and behave exactly like a freshly loaded one, with pages and tabs for the current container state. Otherwise recycled players show an empty comments area.

The load branch for `CommentsController` loads `firstChild`, `secondChild` and the `TrayItemController` from the injector. It then either hides the view for an empty story or resets the tray to `EmptyState.DEFAULT` and shows it. `onUnload` takes the adapter and page listener off the pager. So the first load works, but a load after an unload leaves `commentsController.pager` with no adapter and no listener. The tabs can also stay stale from the previous state. The fix belongs in load, not in keeping unload from detaching: detaching there releases the pager's references while the controller is idle.

I'll reattach `commentsController.adapter` with `setAdapter` on the pager, then call `CommentsController.refreshTabs(commentsController, containerState)`. That call probably also restores the page listener and rebuilds tabs for the new state; I still need to confirm that. Both go after the child and tray loads and before the empty-story check, so the pager is consistent even when the view starts hidden. Load also runs for a first load, so setting the same adapter again and refreshing tabs must not duplicate listeners or pages. I need to check `refreshTabs` for repeated-registration behaviour.

Separately, the feedback footer paths in bind, unload, load and reload check the delegated `child` with `NullAssertions.assertNotNull`. I'm moving them to `Preconditions.checkNotNull` to match the checks used elsewhere. They should still fail loudly on a null child, though the exact failure behaviour is worth a glance. Other files rename their own comments controllers to `LiveCommentsController` and `FeedbackCommentsController`, so the name `CommentsController` here probably ends up referring to this tray controller only.

A test should run load, unload, load and assert that the pager has the adapter and that tabs reflect the second container state.